The configuration element classes still rely on the in-house functional helpers from base and collect (Mapper, Lists and friends). These should move to Guava's standard equivalents, so the package uses a single well-known library. The public static Transformer fields must still be usable by callers.

ConfigurationLayout exposes a public static Transformer, an anonymous Mapper from TextBlock to ConfigurationLayout whose apply just builds a new instance. It also imports Lists from the collect package. The sibling element classes (aliases, error branch, process, process function, the data grid components) are all moving to Guava at the same time. If this class stays on base.Mapper, its Transformer no longer fits whatever Guava-based code consumes it, and the project stays tied to two parallel helper APIs.

The change is mechanical. I swap the imports to com.google.common.base.Function and com.google.common.collect.Lists, and retype the field and its anonymous class to Function. The signature of apply is unchanged, so @Override still holds. Callers that pass Transformer into a Lists.transform-style call need a look, to confirm they now use Guava's Lists. A compile plus a small check that Transformer.apply still wraps the TextBlock is enough to pin this down.